The one-argument callbacks in our UI code use an unclearly named single-method type, a5.l_2, instead of Kotlin's standard Function1. That makes callback signatures hard to read and clumsy to pass to code that expects a normal Kotlin lambda. Declare and invoke these callbacks as kotlin.jvm.functions.Function1 everywhere.

CallbackInvoker is a Function0 that holds a callback, a message and a kind. When invoked, it calls the callback with the message and returns Unit. Its field, constructor parameter and local variable are all typed as a5.l_2, and the call goes through that type's method e. Both switch branches do the same thing, so the behaviour for any kind value stays identical. All I am changing is the declared type, to Function1, and the call, to invoke.

This can't be done in one file. The same type appears in ConnectionScreens.showConnectionCard, ConnectionCardRestartLambda, ScreenRestartLambda, RestartBlock and ScreenLambda, and some of those cast remembered objects to it. All of them need to move together or the casts and calls won't line up. The remembered objects, such as PreferenceSetter and d1.x_2, probably have to implement Function1 as well, or the new casts will fail at runtime, so I still need to check them. A test should confirm that invoking a CallbackInvoker hands the exact message to the callback once, for kind 0 and for another kind, and returns Unit.